In this exercise view, a learner can enter the same term in both of the first two answer fields and still be marked correct, provided it matches one of the two interchangeable terms. The check should require the first two answers to be different, so only a real pair of terms counts as right.

Right now the answer check in CustomView_t2_04 accepts firstValue if it equals either equation[0] or equation[1], and accepts secondValue the same way, case-insensitively. The order is free on purpose, since the two terms can be swapped. But nothing ties the two fields together, so typing equation[0] into both passes, and with a matching third value the green drawable is applied to text[18] as though the answer were complete. The cause is that each field is checked alone against the same pair.

The smallest fix is to also require that secondValue is not equal to firstValue, ignoring case, within the existing second-level condition. I prefer this to listing the two exact orderings, because it keeps the current nested structure and the failure branches that follow. One edge case: if equation[0] and equation[1] are ever equal ignoring case, the right answer could no longer pass. That probably never happens in this exercise's data, but it is worth checking. A test should cover both orderings passing, the same term entered twice failing, and a case-only difference such as "A" and "a" still counting as the same term.